Every Robolectric test that plays a sound, such as the phone-lost alert and the phone alarm, has to give Robolectric's media player a sound length itself before starting. If it does not, playing, looping and stopping don't run. Tests should get a playable sound with no setup of their own.

Right now the phone-lost alert test in SettingScreensTest sets the stream volume. It then calls ShadowMediaPlayer.setMediaInfoProvider to hand every data source a MediaInfo of 1000 ms before it builds PhoneLostAlertDialog. PhoneAlarmTest and the anti-lost dialog test do the same thing in their own bodies. Without that provider the shadow player has no length for the sound, so the ring never really plays or loops. Each test has to remember the line, and a new test that forgets it fails in a confusing way.

A per-test @Before or a shared helper would still have to be wired into every class. I'm putting the provider in one TestEnvironmentLifecyclePlugin, Host. It is registered through META-INF/services, so onSetupApplicationState sets it up before the app starts and again for every test. It also turns on robolectric.bindRealServices. With the plugin in place, this test no longer sets a provider itself and stays as before: volume, build, and assertions on the alert. The shared 1000 ms length lives in Host as SOUND_MILLIS. I should still check that every test class in the project gets the plugin, and that no remaining test overrides the provider in a way that conflicts.